Every Robolectric integration test that talks to the stub server repeats the same code. Each one has a static server started on seed.json, the app.base_url property set before the application is created, and teardown that clears the property and stops the server. Several tests also carry their own copy of a looper-polling wait helper. I want this setup shared so the tests hold only their scenarios, and so a fix to the setup applies everywhere at once.

Today PoiFetchTest, RequestCommentsTest, ChangePasswordTest, ProfileEditTest and HomeAfterSignInTest each declare a static StubServer. Each starts it in a @BeforeClass on port 0 with stubs/data/seed.json and sets app.base_url from server.baseUrl(). The timing matters because, as the comments say, the ApiClient keeps the base URL when the application is created. Each test clears the property and stops the server in an @AfterClass. Some also carry an identical private waitFor(BooleanSupplier) that idles the main looper and sleeps, up to 200 times at 50 ms each, then asserts the condition.

I'll move all of this into an abstract base class, app.start.StubBackend, and have each test extend it. A JUnit rule would also work, but a ClassRule runs outside the Robolectric sandbox differently from inherited @BeforeClass methods, and inheritance keeps the current ordering exactly. The base class will provide a protected static waitFor, so the existing calls still compile without a local copy. I'll drop the now-unused imports, including assertTrue where it is no longer used. Each test should still pass unchanged, and the base URL must still be set before the application is made.